The app's authentication setup has the identity provider and global API hosts hard-coded as fixed strings. That means every build talks to the same endpoints, and pointing a build at another environment means editing source. These two hosts should be resolvable the same way the app's other API base URLs are, so that a build can override them. When nothing overrides them, the current hosts stay as the defaults.

In the application class, the AuthenticationModule is built with an IdpConfiguration whose host is a literal string, and the GlobalApiConfiguration is built the same way. Nothing in the injection package is consulted for them. The inject package probably already has a way to resolve a base URL from a named setting with a fallback. I use apiUrl together with named keys for the IDP and global API, both defined there. That keeps these hosts consistent with how the other services get their endpoints, so I am not adding a separate mechanism just for authentication.

One detail matters. Base URLs elsewhere probably carry a trailing slash, because the fallbacks I pass are written with one. The authentication configurations, though, were given hosts without a slash. So I trim it with removeSuffix("/") after resolution. That way an overridden value and the default both end up in the old shape, and path joining inside the framework does not produce a double slash. A test should pin down three things. Without an override, the hosts still equal the current values exactly. An override with a trailing slash gets trimmed. An override without one passes through unchanged. I should also check that the two key constants really exist in the inject package under these names.